Several local names in the Android client are misleading or unreadable. In the printed-jobs list adapter, a reader is called `dd`, and the label that shows the job name is called `distanceTextView`. The job-ID label is the misspelled `OjbIDText`. The same kind of naming appears in other screens. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the printed-jobs adapter, the method that builds the job list opens a `BufferedReader` named `dd` over the connection's input stream. It reads one line and closes it. The meaning of `dd` is unclear, so I'll call it `reader`. In `getView`, the view found at `R.id.textView1` is named `distanceTextView`, but it is filled with `item.JobName`. That name probably came from a copied layout, and it points the next reader at the wrong idea, so it becomes `nameTextView`. The field at `R.id.textView3` is `OjbIDText`, which has a typo and the wrong capitalisation for a local. It gets `item.JobID`, so `jobIdText` fits. `titleTextView` and `image` already read well and stay as they are.

I'm limiting this to renaming, so nothing about control flow changes. For example, the null `reader` after a failed open stays as it is. Doing it piecemeal across files keeps each rename local and easy to review. The same pass covers `SignUp.onCreate`'s bundle parameter, the preferences variable in `LoginScreen`, `mainv4.appcontect`, and `igetDeviceId` in `FirstSplashActivity`. Because `appContext` is public static, I still need to check other uses of it. No new test is needed: a clean compile plus the adapter still showing name, title and ID in the right fields shows behaviour is unchanged.